The home screen fragment no longer builds against the app's current shared helpers. Its prompt dialogs (the login reminder, the VIP unlock notice and the GPS-off warnings) set their height through a builder call that no longer matches the dialog builder. The search list is filled through an adapter method name the adapter no longer uses. The location permission requests for the radar and pressure screens pass arguments the permission helper no longer provides. The fragment should compile and behave as before: same dialogs, same search results, and radar or pressure opening only once location is granted.

Today HomeFragment363 builds each prompt dialog by hand. It sets a title, turns on params.j through configParams, sizes the dialog with setHeight(0.5f) or setHeight(0.6f), and adds a text plus negative and positive buttons. MapFragment363 is being moved to the same PromptDialog.Builder, and there the height call is setMaxHeight. So this fragment has to use that name too. There are five call sites: two login reminders at 0.6f, one VIP notice at 0.5f, and two GPS warnings at 0.5f. I keep the fractions exactly as they are. The name probably means the value is now a cap and not a fixed size, so a short text may give a slightly shorter dialog. That is acceptable for these one-line messages.

The search path works like this. When a paged list of ScenicSpotVO arrives, the handler takes getContent() and passes it to searchAdapter.setData. The adapter now exposes setSpots for this, so the handler calls that. The ordering comment in initViews names the same method and explains why initSearchAdapter must run before loadUserStreets. I update it so the comment does not point at a method that no longer exists. The null checks on pagedList and its content stay as they are.

The permission calls are the real behavioural point. Both the radar and the pressure buttons call PermissionUtils.requestPermissions with requireActivity(), two values taken from PermissionUtils, and a PermissionCallback. The helper's signature is now (Activity, String tip, String[] permissions, callback). The second argument is the explanation shown to the user first, and the third is the list of location permissions. The fields the fragment currently reads probably do not exist in that form any more. So I pass the location tip text and the coarse-plus-fine location array from the same class.

I could have kept the old field names as aliases inside PermissionUtils. That would spread two names for one thing across the radar, pressure, map and surveying screens, so it is cleaner to point the callers at the single pair.

Some edge cases follow from the helper. If both permissions are already held, onGranted fires at once and the tip never shows, so RadarActivity363 or PressureActivity363 starts directly. If the user refuses the tip, onDenied fires, and per the existing comments a denial does nothing. If the user agrees, the system request runs through PermissionRequester, and only a full grant leads to onGranted. The helper casts the activity to FragmentActivity. requireActivity() from a fragment returns one, so that cast holds here. The GPS check still runs before the permission request, and its "打开" action still opens settings. The other usages in the project, the map fragment and the surveying activity, still need a look so they use the same names.

A test should check three things. With permissions held, tapping radar or pressure starts the activity with no prompt. With permissions missing, the tip appears, and refusing it starts nothing. Delivering a paged list of spots fills the search adapter. It is also worth checking that the login, VIP and GPS dialogs still show the same texts and buttons.